When a manager sets or recovers a merchant's withdrawal password on the set-password screen, the app overwrites the saved login password with it and returns it to the login screen as "password". The stored login password should stay as it is, and only login-password flows should hand a password back.

On success, SetPasswordActivity saves the trimmed new password through LoginInfoBean.setPassword, sets the mobile, and puts both "password" and "username" into the result intent, whatever the type. That is right for login-password flows. For TYPE_SET_WALLET_PASSWORD and TYPE_FIND_WALLET_PASSWORD it breaks the saved login: the withdrawal password replaces the login password, and the login screen probably pre-fills it. I'll compute a flag for those two types and skip both setPassword and the "password" extra when it's set. Mobile and "username" stay as before in every flow. A separate wallet success path would repeat the rest of the handler, so a flag is simpler.

The existing test setWalletPasswordAfterEmptyPhone should also check two things. The stored login password is still the hash set up by storedLogin, and the result intent carries no "password" extra. The merchant's wsp_password check stays.